When the workout video buffers on the coached workout screen, the workout is not held up as it should be. Buffering updates never produce the view model's workout-paused events. Buffering should show up there, so the screen and timers react the same way they do to any other pause.

Right now the activity observes `viewModel.bufferingState` with a `TaggedFlowHandler` tagged 0 whose target is the activity itself. The other observers next to it pass `this` too, and this one probably followed that pattern by mistake. Per the view model's intent, tag 0 of that handler exists to relay buffering into `_workoutPausedEvents`. That only works if the target is the `CoachedWorkoutViewModel`. With the activity as target, the relay either fails a cast or never reaches the view model. I still need to check how case 0 treats its target.

The fix is to pass `viewModel` as the target, not to handle buffering in the activity. The paused events are public through `workoutPausedEvents` and belong to the view model. For the handler to write the backing LiveData, `_workoutPausedEvents` has to be reachable as a plain field. That means dropping `private` and adding `@JvmField`, with a note on why. Other uses of `TaggedFlowHandler`, such as tag 1 with the explore controller, must keep working.

A test should push buffering true and then false and check that `workoutPausedEvents` delivers matching events with no crash.